Several view lookups in the codebase carry casts that do nothing, such as casting a findViewById result to View or casting a return value to the type it already has. These clutter the code and trigger lint warnings. Remove those redundant casts without changing behaviour.

In ChatMainFragment the bottom bar is assigned with an explicit (View) cast on view.findViewById(R.id.chat_bottom_bar). findViewById already returns View, or a generic subtype on newer SDKs, so the cast adds nothing and only draws an IDE "redundant cast" warning. The casts to ImageView and ListView on the neighbouring lines are different: they narrow the type or document it, so I leave them alone. I am only dropping casts to a type the expression already has.

The same pattern shows up elsewhere, so I am cleaning it up across the codebase in one sweep. That covers divider views in an adapter and an activity, a View lookup in an event listener, and getActivity() or getFragment() results that apparently already come back as the concrete type. Nothing at runtime should change, so a successful compile is the main check. Any existing tests over these screens should still pass unchanged.